The long-text continuation screen no longer fits the shared result layout or the current view-model API, so it breaks while its sibling writing screens are being updated. The result area, the copy button and the word-count counter still point at the old output views. Results also arrive as plain text with no notion of failure or of a membership requirement. The screen should show a continued-writing result in the same result area as the other writing tools, copy from it, and require the user to be logged in before starting a request. When a request fails, or needs a membership, the user should be told so instead of getting a blank or misleading result.

Today the submit handler builds a three-slot HashMap holding "prompt" and "num" and passes it to viewModel.getKeepWriteGpt. The observer on keepWriteLiveData waits for the interstitial ad callback, puts the string into tvOutput, makes llResult visible, shows the soft keyboard on llResult and scrolls databind.scrollView to the bottom. The copy button reads tvOutput, and the afterTextChanged watcher writes "length/900" into databind.tvLongCount. The sibling screens are moving off these names: they copy from etRes, show and hide llRes, scroll by looking up R.id.scroll_view, and call renamed view-model methods such as aiWrite and heightRewrite. This screen has to follow, or it will not compile against the new binding.

For the submit path I will not rebuild the map by hand. I'll hand the click to a dedicated keep-write click listener, constructed with this activity and 3, the same pattern TextCompareAct now uses for its own click listener. By the intent of that listener, it adds the login gate and then calls keepWrite(content, count), so the gate sits in one place and does not get copied into each activity. The existing early returns and hideKeyboard still run before the listener is called, so the empty-input checks behave as they do now.

On the result side, the other screens show that LiveData values now carry isSuccess, isNeedVip, getMessage and getData. TextWriteAct handles that inline, while TextHighRewriteAct hands the value to a small observer object. I'll take the observer route here with a keep-write observer. It should probably set etRes and make llRes visible on success, and raise the need-membership dialog or a toast otherwise. I'm adding a ToastHelper field and creating it in initView, probably because that observer or the click listener reaches back into the activity for it and for usage counting. That dependency still needs a check. Unlike TextWriteAct, I'm keeping the whole thing inside the showInterstitalAd callback, so the ad runs before the observer decides anything. showSoftKeyBoard now targets databind.llRes. The scroll view and the word counter are looked up by id and cast, because the binding no longer gives me those fields the way the old code used them. If either id is missing from the layout, the cast or the setText call fails at runtime, so the layout ids tv_long_count and scroll_view need a look.

The focus sequence after a result stays as it is: focus goes to etInput with the caret at its trimmed length, then moves to etLong, which ends up with focus and its caret at its end. One edge case is a failed response. The focus and scroll steps still run after the observer returns, which is harmless, but the observer must not call setText with null data. Another is when getData is null on a success result. I'll confirm what the observer does in that case.

A test should check four things. A successful response fills etRes, shows llRes and scrolls to the bottom. Copy takes the text from etRes. The counter shows typed length over 900. A logged-out submit does not reach the view model. It should also check that a failure shows the message, and that a need-membership failure opens the membership dialog instead of showing an empty result.